EventListenerAdapter and the ResourceHolder constructor that takes a measurement service take their listener as an opaquely named internal measurement type, r0. That name says nothing about its role, which makes these classes hard to read and maintain. Callers should instead see a clearly named remote event listener type.

EventListenerAdapter forwards events to a remote listener and logs a RemoteException rather than rethrowing it. It holds that listener in a public final field typed as com.google.android.gms.internal.measurement.r0, written out in full. One ResourceHolder constructor also takes an r0 next to the AppMeasurementDynamiteService and imports r0 directly. The name r0 is unclear and explains nothing. I am switching both classes to app.measurement.RemoteEventListener. Only the type changes. The constructor still calls requireNonNull on the service and still stores the listener without any check, so a null listener is accepted as before.

The public listener field changes type. Any code that reads it, or that builds these objects with an r0, has to move to the new type too, so every call site needs a look. The forwarding code that calls methods on the listener must still compile against RemoteEventListener. A test should pin down three things: a null service still throws NullPointerException, a null listener is still accepted, and a RemoteException raised by the listener is logged, not propagated.